The guest (unauthorized) search screen's reels stories cannot get their view model. The view model component has no provider for the guest reels stories view model, so creating it fails. Guests should be able to open reels stories from recommendations just as signed-in users do.

The component's map of view model classes to providers has an entry for the signed-in ReelsStoriesViewModel, built through ViewModelFactories with the app component and the SavedStateHandle. There is no entry for UnauthReelsStoriesViewModel in the unathorized.recommendations package, so a lookup for that class finds no provider. I will add an entry next to the signed-in reels one. It delegates to a new ViewModelFactories.unauthReelsStoriesViewModel(appComponent, savedStateHandle), keeping construction in the factory object like every other entry.

The builder's map, which also flags StorySubscribeViewModel though its factory takes no SavedStateHandle, also needs the class set to true, as ReelsStoriesViewModel is. Otherwise the handle probably isn't supplied. The factory has to build the same story repository, paging source and stores the signed-in variant uses. A test should request the guest view model from the component, check that it gets an instance and not a missing-provider error, and check that the SavedStateHandle it gets is the one passed in.